The component factory that builds our Koin definitions (the repository, the database, the API client, and the config get/send workers) reads its scope and parameters through types whose meaning is unclear. They are not the scope and parameter holder that Koin actually passes in. Every cast in it is therefore fragile, and the dependency graph cannot be trusted to resolve when the application starts. I want the factory to talk to Koin's real scope, parameter and qualifier API, so that each definition resolves its dependencies and call-time arguments the way Koin delivers them.

Today `ComponentFactory` switches on `id` and builds each component from two untyped inputs, `first` and `second`. Where a scope is needed it casts `first` to `Bq.SAofM_2` and calls `SAofM(SomeClass::class, null, null)`, then casts the result to the wanted type. Where call-time arguments are needed it casts `second` to `UrLxJxC.SAofM_2` and pulls values by index with `SAofM(index, Class::class)`, or by type with `APBu(String::class)`. For the weather repository's dispatcher it builds a qualifier through `Fs.SAofM_2.CmDSvJ(OFdQs_2.TkAciJ)` typed as `oVlvj.SAofM_2`. What those types are is unclear. When Koin runs a definition it hands over its own `Scope` and `ParametersHolder`, so these casts rest on an assumption I can't check from here, and a mismatch would only show up as a ClassCastException at resolution time.

The fix is to cast `first` to `org.koin.core.scope.Scope` and `second` to `ParametersHolder`, and to use the matching calls. Resolution becomes `scope.get<T>(T::class, null, null)`. Indexed parameters become `params.elementAt<T>(i, T::class)`. The optional string becomes `getOrNull<String>(String::class)`. The qualifier becomes `named(OFdQs_2.TkAciJ)` typed as `Qualifier`. Because `get` and `elementAt` are generic, the trailing `as Context`, `as WeatherAppDatabase` and similar casts go away and the types carry through. I am keeping the explicit three-argument `get` rather than switching to the reified `get<T>()` shorthand. That keeps each call close to its current shape, makes the change easy to review case by case, and leaves the `when` structure, constructor argument order and non-scope cases (4, 5, 11, 13) untouched.

There are a few details to hold exactly. In case 6 the string parameter may be absent, so `getOrNull` has to stay nullable and the existing `value ?: ""` fallback keeps working. In cases 7 and 8 the count is read at index 1 with `Int::class` and then `.toInt()`'d. I'll read it as `Number` so a boxed integer still converts the way it does now. The event stays at index 0 and the flag in case 8 at index 2 as a `Boolean`. Any caller passing parameters in a different order would break equally before and after. Case 12 fetches `uw.APBu_2` once per converter: the location converter plus six others. I keep that repetition, since whether the dependency is a singleton is the module's concern, not the factory's. Case 9's dispatcher must be looked up with the same qualifier value it is declared under, so `named` has to wrap the same `OFdQs_2.TkAciJ` key.

Beyond this file, the application entry point currently starts Koin with only the Android context. It needs to register the modules that use this factory, probably a core and a feature module, or none of these definitions will be reachable. The injected fields in the application class also likely need to point at the real component types, and the field that reads remote settings off the config holder needs to follow whatever property that type exposes. The module declarations that construct `ComponentFactory(id)` still need a look to confirm each id maps to the definition I expect.

I considered keeping the unclear types and adding adapters around Koin's objects. That would leave two parallel vocabularies for the same thing and hide the real contract, so using Koin's types directly is simpler and easier to check.

A test should start Koin with the registered modules and resolve each definition that uses a scope: the repository, the database, the API client and the config components. For the config get and send workers, it should pass parameters in the event, count, flag order and assert the instances are built with those values. It should also cover case 6 with and without the string argument, so the empty-string fallback is covered.